The receive-success handler on the customer search screen is still written against the old helper library. It implements the old consumer interface, calls the old toast helper, posts the old success event and reads the list through the old getter. The other customer screens now use the RxJava Action1 callbacks and the shared RefreshEvent. This handler has to move to the same APIs so the screens build and stay in sync after a customer is claimed.

Right now ReceiveSuccessHandler implements Consumer<Any> and does its work in accept. It clears the etSearch field, shows "领取成功" with ToastUtils.show and posts ReceiveSuccessEvent. It then looks up the entry with the matching id in fragment.getList2() and marks it as no longer receivable. The neighbouring fragments are moving to EventBus.observe with on(RefreshEvent) and on(FilterHideEvent). UserListFragment now scrolls to top on RefreshEvent, so the handler must post RefreshEvent, not ReceiveSuccessEvent, or the list pages won't react to a claim.

I'll make the handler an rx Action1<Any> and rename accept to call. I'll use ToastUtils.show2 and read fragment.list in place of getList2(). The clearing of the search box and the id-based lookup stay as they are. If no entry matches, nothing changes.

Callers that pass this handler as a subscribe callback probably need a look to check that they accept an Action1. A test should claim a customer and then check three things:
- the toast text shows,
- the search box is empty,
- the list tabs refresh, with the matching item no longer receivable.